In the card screen, sending a card to a valid phone number runs a background task with a vague name, LoadParsedByKeyTask, that says nothing about what it does. The task classes should be named after the action they perform, so readers can follow the share flow without opening each task. Sending must behave exactly as before.

Right now, when the phone passes PhoneUtils.isValid and LeheApplication.userPrefs.hasChanged() is true, CardActivity runs LoadParsedByKeyTask with a CardSendListener and passes it the phone. Otherwise it opens the Weibo binding screen. That task turns args[0] into a string, calls shareVendorByPhone and parses the reply with JsonParser.parseNoticeInfo. It differs from LoadParsedTask only in which ShakeApi call it makes, so the two generic names are easy to mix up. I am giving the phone-share behaviour a name that says what it does. I am not merging the two tasks into one task that takes an endpoint argument, because keeping one small task per call matches how the other tasks are built.

Here CardActivity only needs a new import and a new constructor name. The listener and both branches stay as they are. The old names are being reused or retired elsewhere, so I still need to check every other place that creates these tasks and update it. A test should pin down that a valid phone with changed prefs still sends the phone string to shareVendorByPhone. It should also check that CardSendListener gets the parsed notice info, and that a failure while parsing reports an error instead of returning raw text.